The selection callback on PurchaseTilesView and a few of its helpers are typed with short, unclear names such as l_2 and x_2. The rest of the codebase is moving those same references over to the standard Kotlin runtime types. Callers that want to hear about tile selections should be able to hand setSelectionListener an ordinary Kotlin one-argument function returning Unit. The view should also read like the sibling screens and presenters that use the same types. Selection behaviour, listener timing and the defaulting constructor must stay exactly as they are.

Today the view imports lm.x_2, vm.l_2, wm.b_2 and wm.g_2. The selectionListener field and its getter and setter are declared as l_2 over TileSelection and x_2. applyTypeface walks its vararg of text views through b_2.a(views). The mask-based convenience constructor takes a trailing g_2 marker that it never reads. None of these names say what they are. From how they are used, l_2 is a one-argument function with an invoke method, x_2 is its unit-like return type, b_2.a produces an iterator over an array, and g_2 is a default-constructor marker.

The same mappings are being applied elsewhere: vm.l_2 becomes Function1, lm.x_2 becomes Unit, wm.k_2 becomes Intrinsics and wm.l_2 becomes Lambda. In this view I map them the same way, so the listener becomes Function1 over TileSelection and Unit, the iterator helper becomes ArrayIteratorKt.iterator, and the marker becomes DefaultConstructorMarker. I could rewrite applyTypeface as a plain for-each over the array or wrap the listener in a small interface of the view's own. Both would drift from the other files, and the second would change the public signature that callers are written against. A straight type substitution keeps the shape of the code and the meaning of every call unchanged, so that is what I want.

Behaviour has to stay put in a few places. The getter still does an unchecked cast from the wildcard field type to the exact type. The setter still stores null to turn callbacks off and does not report the current selection. On selection, updateBackgrounds still runs before the listener is invoked. The defaulting constructor still lets mask bit 2 null out attrs and bits 4 and 8 zero defStyleAttr and defStyleRes. The two-argument constructor still passes mask 12. Only the parameter type of the constructor's marker changes. Any code that constructs it reflectively or from Java with a g_2 argument would need a look.

Every caller of setSelectionListener or getSelectionListener that still builds or expects an l_2 has to move to Function1 at the same time. Otherwise it will not compile against the new signature. Other files in the same package probably need the matching import swaps too. A test should do four things. First, attach a Function1 listener, select a tile, and check that it receives that TileSelection once and that backgrounds are already updated by then. Second, check that setting the listener alone triggers no call. Third, check that null silences later selections. Finally, check that the two-argument constructor yields the same state as passing zeros explicitly.